The screen-record type in app.consent has an opaque name, K0_2. Readers of the dispatch and lifecycle code cannot tell what it holds without digging into it. It should carry a descriptive name so that code passing screens around reads clearly. Behaviour must not change.

DispatchTask's kind 15 constructor takes an app.consent.X0_2 connection and an app.consent.K0_2 screen. It null-checks the connection, and it stores the screen in target, where null is allowed. Later the run path casts target back to K0_2. When the screen is null it sends 0L with null fields to service.m along with the package name. LifecycleCallbacks uses the same type for tracker.H1 results and for entries read from tracker.f, reading fields like c for the saved-state bundle's "id". The name K0_2 says nothing about any of this, so I am renaming the type to ScreenRecord. I am not adding a wrapper or alias; a single name keeps the casts and signatures honest.

This is a pure rename. The constructor contract, the cast in run, and the null-screen branch all stay as they are. Every import, declaration and cast of K0_2 has to move, including in LifecycleCallbacks and in the type's own file. Probably the tracker code behind H1 and f needs the same change too, and I still need to check it. A compile of the whole project is the real check. A test covering the kind 15 dispatch should pass with both a null and a non-null screen.